The merchant-setup test for the members area stops after checking the register-gift settings. It never checks that a merchant can actually change a member's points. We want the test to cover that flow end to end. The merchant opens the adjust-points entry from the members home, finds a member by phone, adds points with a remark and submits. The new balance should then show on that member's own Points page, and that page's edit button should open the same form on the updated balance. Point adjustments touch real customer balances, so a regression here matters.

The existing test ends once the register-gift switch and its 50-point value survive a reopen. Nothing exercises points adjustment, even though the members home offers an Adjust points entry (Vip_adjust_points). A member's Points page also has its own 修改積分 button. I want to extend this same test rather than write a new one, because the members home screen `vip` is already open and the member with phone 66000021 presumably already exists with 30 points, probably from earlier setup in the test.

The flow starts by tapping Adjust points, which opens a VipManagementActivity that shows a picker dialog. I type the phone into vip_phone, press 前往修改 and settle for 1500. Then vip_this_point_tv should read 30. Next I choose Vip_add_points and enter 25 with a remark. The computed vip_result_tv should read 55 before anything is submitted, which pins the arithmetic on the client side. After Submit and another settle, the toast must be 修改成功.

To prove the change was stored and not just displayed, I leave that form. I reach the member through the existing members(home, phone) helper, open the first row of vip_rv_layout, then tap vip_point_layout. stored_money_tv should read 55. Tapping 修改積分 there should open the form already loaded with 55 and showing both the add-points option and Submit. That checks the second entry path lands on the same form.